The conversation list's avatar loading calls single-letter methods, `.d()` and `.H0(...)`, on Glide's `RequestOptions`. These are not part of Glide's public API, so the code is unreadable and breaks against a normal Glide dependency. Each avatar should be center-cropped and show the default user or group placeholder while it loads.

In `ConversationViewHolder`, both the user and group branches build a `RequestOptions` and call `.d()` and `.H0(resId)` on it. Those names mean nothing to anyone reading the code, and they are probably not methods that the Glide artifact we compile against exposes. From how they are used, `.d()` takes no argument, which matches a crop transform, and `.H0(R.mipmap...)` takes a drawable resource, which matches a placeholder. So I'll use the public `centerCrop()` and `placeholder(int)` instead. Each branch keeps its own drawable: `avatar_def` for users and `ic_group_cheat` for groups. The order of the calls differs between the two branches, but it doesn't matter, since both options end up on the same request.

Other files probably use the same cryptic calls and need the same fix. I'll search the project for `.H0(` and for the other short names. A test should load a portrait with an empty or missing URL and check that the placeholder appears and the image is center-cropped.